Model classes import ModelStringHelper from a scatter of inconsistent packages (helper, helpers, util, a6) and call its final-append method by different names (appendAndBuild, concat). The models should all share one properly packaged helper with a single, consistent method name, so the code compiles against one source.

Right now this ProxyError's toString builds a StringBuilder with the code and message labels and values and the detail label. It then hands the builder, the indented detail value and the closing "\n}" to ModelStringHelper.appendAndBuild, imported from a bare `helper` package. Other models import the helper from `util`, `helpers` or `a6`. One intervenants model even calls `concat` for the same job. That many short package names and method names for one utility is unclear. Every model needs to point at a single helper under com.jaltetra.product.mrd.proxymobile.api.android.util, with one method name: build.

I keep the call shape exactly: builder, last value, suffix. That way the printed text, with its code, message, detail order and "null" for missing fields, stays the same, and I don't rewrite each toString into a plain append chain. The same import and call rename has to go into every model across proxy, records, identity, intervenants and correspondancesCore. Comments that name appendAndBuild, as in EmailProxy, need updating too. The old helper classes probably need to be removed once nothing uses them. A test should pin ProxyError's toString output, including null fields, so it matches the output from before the rename.